The search-box debounce in the car-binding screen and several other list screens tags its delayed search message with a bare 101 in three places. This should become one shared, named value so the send, cancel and handle sites cannot drift apart. Behaviour must stay the same.

Today `onTextChanged` in `CarBindingAct` cancels any pending 101 message on `searchHandler` and posts a new one 500 ms later. That message carries the trimmed text. The handler's `case 101` runs the search only if that text still equals the field's trimmed text, and it resets the page first. The same literal 101 appears in the cancel check, the `msg.what` assignment and the switch case. The same pattern is copied into `SelectTechnicianAct`, `DriverManagementAct`, `SelectTireAct`, `RouteBindingAct`, the team screens and `DriverListAct`. Nothing ties these uses together, so changing one and missing another would quietly break the debounce.

I'll replace every 101 with a single `SEARCH_MSG` constant. It should be declared once, probably somewhere all these activities share, rather than copied into each class. Its value has to stay 101, or at least stay distinct from any other `what` a handler uses. That way the hasMessages/removeMessages pairing and the switch still match.

This is a rename only, with no logic change. A test should confirm that rapid typing produces a single search about 500 ms after the last keystroke. It should also confirm that a stale message whose text differs from the field does nothing, and that a search still starts again from page 1.